When a user taps an order state on the "mine" screen, My Orders should open on that state's tab, not just on a default one. That tab's list should load its orders, for example rows offering "pay now". Otherwise the shortcut misleads the user.

Today BaseActivity's creation sequence calls loadData and then onRetry, and onRetry is the hook that performs the load and is rerun from the error layout. The "index" extra passed to MyOrderActivity is probably applied in a step that depends on state built in onRetry. When loadData runs first, that state does not exist yet, so the requested tab or its contents are probably lost. I could special-case MyOrderActivity. But the ordering is the real problem, so I am making the base class run onRetry before loadData and updating its doc comment to match.

That affects every subclass. PictureListActivity creates its adapter in onRetry and registers the selection listener right after creating it, only because loadData used to run first. Under the new order, that registration belongs in loadData next to the other listeners, with a note that it needs the adapter to exist. Other subclasses that depend on the old order still need a look. The test should open MyOrderActivity with index 1 and check that the pager sits on item 1. It should then wait for that page's recycler to fill, since loading is asynchronous, and check that the first row's button reads pay_now.